The 智能分析 (intelligent analysis) sheet opened from MarketDrawA crashes when the system recreates the activity while the sheet is open, for example on rotation. After a restore there should be no broken sheet left on screen, and tapping the analysis button should open a working one again.

IntelligentAnalysisDialog gets its `context` field and probably other state from `newInstance`. When the system restores a DialogFragment it uses the no-arg constructor, so those fields are null. `initView` then goes on to wire up `btn_close` and the rest of the sheet. Later, when the window layout is set, `context.getResources()` is called to size the height from the screen height minus 152dp. That throws on a restored instance. Rebuilding the lost state from arguments would mean reworking how `newInstance` passes its data. Instead I'll check `context` at the start of `initView`. If it is null, I'll call `dismissAllowingStateLoss()`, since this runs during restore, and return. I'll also switch the height calculation to the fragment's own `getResources()`, so that line no longer depends on the field.

The other code that uses `context` still needs a look to confirm that the early return covers it. A test should build MarketDrawA, open the sheet, recreate the activity, and wait until no sheet is showing. It should then tap `btn_analysis` again and check that the new sheet shows `tv_ma5_num`.